When track info finishes loading, or when the fallback fires, the info dialog should open cleanly. It should not depend on the activity's precache progress bar, on a prebuilt info string, or on dismissing an earlier info dialog. A newly shown dialog should start scrolled to the top so users see the title first.

Today onTrackInfo removes dialog 3 and calls outer.hidePrecacheProgressBar(). It then copies the item's title and description and the loaded artist, album and year onto the activity. Next it calls compileInfoString(), which has to run after every field is set, and then dismissTrackInfoDialog() before showDialog(2). TrackInfoFallback.run makes the same calls, but it calls dismissTrackInfoDialog() right after hidePrecacheProgressBar(), before any field is set. The activity is moving to a simpler model: pendingTask becomes a plain AsyncTask<?, ?, ?>, and the dialog probably builds its text from the trackInfo fields when it is created. So these helper calls should go. Each listener should clear its own pending state instead, nulling pendingTask and pendingItem, and reset trackInfoScrollY to 0 so a fresh dialog does not keep an old scroll position.

I keep both paths identical so the fallback and the success case leave the same state. One thing still needs a look: with compileInfoString gone, something in the activity must produce the info text from the fields when dialog 2 is built. A test should check that after loading, pendingTask and pendingItem are null, trackInfoScrollY is 0 and showingTrackInfo is true.